The route-tracking test covers less of a walk than it appears to. It checks that starting a route launches NotificationService, but not that a foreground notification is actually posted. It delivers the activity-recognition result straight to ActivityRecognitionIntentService, skipping the path the app really uses to get that result. The check on the summary's graph is commented out. As a result, a broken notification, a broken recognition registration or an empty chart would all go unnoticed. The test should cover all three so that a recorded walk is verified end to end.

Today, after the start button is clicked, the test reads the next started service and compares its class name to NotificationService, and does nothing more. The service never runs, so nothing shows whether it calls startForeground with a notification. For activity detection, the test builds an ActivityRecognitionResult with WALKING at 90, creates ActivityRecognitionIntentService itself and calls onHandleIntent. That bypasses whatever RouteTrack registers with ActivityRecognition. If that registration were missing or pointed at the wrong component, the test would still pass. The graph assertion on the summary screen is disabled behind a "GETDATA" comment.

For the notification, I keep the started Intent and build NotificationService from it with Robolectric. Then I create it, run startCommand, and assert that the shadow's last foreground notification is not null. That exercises the real start path with the real intent extras.

For recognition, I want the result to travel through the PendingIntent that RouteTrack handed to ActivityRecognition. The recognition client used under test needs to expose that registered intent. I still have to check whether it already does or whether it needs a small accessor. Sending the PendingIntent with the result extras should cause the app to start a service. I take that started Intent and build ActivityRecognitionIntentService from it before handing it to onHandleIntent. If RouteTrack never registered, or registered for the wrong target, the send or the next-started-service lookup fails. That is the gap I want covered. After that, the service's "SAVVY" broadcast should still name the activity. The later check that the saved run's activity is "Walking" stays as the end-to-end proof. I still idle the main looper so the broadcast lands before pause.

For the chart, I replace the commented-out not-null check with an exact count: getData().getXValCount() should be 10 for this walk. A not-null check would pass on an empty chart, so a count is stronger. I need to confirm that ten is the number of points this walk actually produces, so the assertion states intended behaviour rather than an accident. The test needs the ActivityRecognition import. Other tests in the project are being written alongside this one against a shared backend, but this test's flow otherwise stays the same.